The enemy-AI class has several loops over `owner.units` and `owner.enemies` that assign and cast the loop element inside the `if` condition, then test `.dead` on that same expression. One loop also calls `elementAt(i)` and casts again for every field it reads. The code works, but it is hard to read and easy to get wrong when editing. I want these loops rewritten in the ordinary style: fetch and cast the element once into a local, then test it. Game behaviour must not change at all, including which unit is picked as nearest.

Each of these loops in Soldier has the same shape. It declares a bare `Soldier soldier;` or `Unit unit;`, then assigns and casts inside the condition, as in `if (!(unit = (Unit)...elementAt(i)).dead && ...)`. The loops include the enemy-at-cell check, the nearest-unit searches that compare squared distances, and the all-enemies-dead and all-enemies-moved checks. The worst case is the nearRow loop. It assigns `unit`, then ignores it and calls `((Unit)this.owner.units.elementAt(i))` three more times to read `row`. Anyone reading these has to untangle the assignment before they can see the actual test.

The fix is to declare and initialise the local on its own line, `Unit unit = (Unit)this.owner.units.elementAt(i);`, and then write the condition against `unit` or `soldier`. I want to confirm this keeps the semantics exactly. In the old form the cast and assignment always ran first, because the assignment is the leftmost operand of the first `&&` term. So fetching before the `if` moves nothing earlier than it already was. A bad cast would throw at the same point in the same iteration. The short-circuit order of the rest of the condition stays the same. In the all-moved check, `!soldier.moved` is still tested before `!soldier.dead`.

For the nearRow loop, replacing the three extra `elementAt(i)` calls with `unit` is only equivalent if the vector cannot change between those calls. Nothing in the loop body changes `owner.units`, so all four reads return the same object. The bound `unit.row <= this.owner.levelMap.tiles[0].length / 3`, the `100 > unit.row` test and the `break` on the first match all stay as they are.

I am not touching anything else in these methods. The guard comparisons against `SplashCanvas.codes` at the top of the enemy-at-cell, all-dead and all-moved methods stay exactly as they are. So does the squared-distance arithmetic with its repeated `Math.abs` products. Pulling the distance into a local would be a nice next step, but it goes beyond this cleanup and adds its own risk, so I am leaving it alone. The nearest-unit searches use a strict `nearestDist > ...`, so on ties the earliest index wins, and that has to stay true. Sibling classes such as Unit, GameCanvas2 and BattleScene are probably getting the same kind of tidying at the same time, for example in the `activeUnit` assignment in Unit's key handling. Each of those needs its own check that behaviour is preserved, rather than anything needing to change in this file to match.

There is no API change, no new identifier beyond the locals, and nothing to update in callers. The compiled logic should be identical apart from dropping the redundant vector lookups in the nearRow loop.

A test should fix in place the observable results. The enemy-at-cell check returns true only for a live enemy at exactly `cellCol`/`cellRow`. The nearRow scan picks the first live unit in list order that passes both row bounds. Each nearest-unit search skips dead units and, on equal distance, keeps the lower index. The all-dead check returns false as soon as any enemy is alive. The all-moved check returns false for any enemy that is alive and has not moved. Running a few scripted AI turns against fixed unit layouts, before and after the rewrite, and comparing chosen targets and paths would give good confidence that nothing shifted.